The "my comments" screen no longer builds against the current comment and BBS view models or the comment popup. The members it calls have been renamed, or now hand over nullable values. The screen should build again and keep its behaviour. A first page replaces the list and later pages append. A failed refresh or load-more ends the right gesture. Deleting a comment still posts the comment-refresh event for the current danmu.

Right now, MyCommentFragment observes commentViewModel.commentListData and treats its value as non-null. It uses `first` to decide whether to replace or append. It reads refreshData as a plain Boolean to pick finishRefresh(false) or finishLoadMore(false). It forwards bbsViewModel.commentLikeData to EventBus as a BbsCommentRef. It configures the popup with setType(1) and pages through commentViewModel.loadMyCommentList. None of these fit the current APIs any more. The loader is now myCommentList. The popup option is setLabels. The BBS view model exposes the result as deleteCommentLive. The LiveData values come through as nullable. The other screens in this sweep need the same kind of renames, such as loadAvatarImage and viewModel in place of vm, so I'm aligning names rather than adding shims back into the view models.

For the list observer, I unwrap the value with `!!`. A null page would be a bug upstream, and I would rather see it fail loudly than render an empty list. For refreshData, I compare with `== true`, so a null value takes the load-more branch; that case still needs a look. Switching from commentLikeData to deleteCommentLive probably changes which user action fires the event. I should confirm the payload type still matches what BbsCommentRef expects, and keep `danmuId!!` as it is. A test should pin down three things. fetchFirstPage calls myCommentList with refreshing true, cursor 0, PAGE_SIZE, the current user id and 2. fetchComments passes the last comment id with refreshing false. The refreshData flag ends the correct gesture.